In the notification list, some rows show the wrong title colour or a tinted icon even though their message type should show neither. It happens after scrolling, once a row that was highlighted for one message type gets reused for another. Each row should show only the styling that fits its own message type, so the list stays accurate however far the user scrolls.

The adapter's bind method sets the title, time and date, then switches on getMsgType() to choose the icon and any highlight. Some branches probably change the title's text colour or put a colour filter on imageView, and other branches leave both alone. RecyclerView reuses ViewHolders, so a holder bound to a highlighted type keeps that colour and filter when it is later bound to a plain type. That leftover styling is the bug.

I would reset to a baseline before the switch, and not add an explicit "undo" to every branch. The undo is easy to miss when a new type is added, so resetting in one place covers all of them. For the title, I capture tvNTitle.getTextColors() once in the ViewHolder constructor. That keeps the layout's real default, including state-based colours, so I don't hardcode a colour. For the icon I call clearColorFilter(), because the branches set the image resource every time anyway. A test should bind a holder to a highlighted type, then rebind it to a plain type, and check that the title colours match the originals and the icon has no filter.